Users cannot change their name, status message, avatar or last-seen privacy, cannot block or unblock other users or see a blocked list, cannot open a buddy's profile, and cannot send one-to-one messages. The app needs server addresses for each of these actions.

URLFactory already gives callers every server address through one-line static getters, such as getDeleteChatroomURL, that pass a script name to siteURL. The new settings, profile and blocking screens, and the avatar upload in ImageSharing, need addresses for sending a one-to-one message, changing the name, changing the avatar, the last-seen setting, the blocked-user list, blocking, unblocking and fetching a profile. I add one getter per script, named for its action, and follow the existing pattern instead of letting callers build strings themselves. That way siteURL stays the only place that knows how an address is formed.

The script names have to match what the server exposes exactly. I still need to check that each caller uses the getter meant for its action. The status-message submit in SettingTextSubmitListener in particular should get a close look. A test should pin down that each getter returns siteURL of its own script name.